Rename the two protected factory hooks in ShopCardFragment so their names say what they do. One inflates the FragmentShopCardBinding and the other returns an EmptyViewModel that is null. The current names are misleading, and subclasses overriding these hooks are left guessing about their intent.

Today createBinding delegates to createShopCardBinding, which just calls FragmentShopCardBinding.inflate. createViewModel delegates to createOwnViewModel, which returns null because the fragment shares AddOrderViewModel with the activity and obtains it in initView. The name "createOwnViewModel" suggests the fragment builds a view model of its own, which is the opposite of what happens. "createShopCardBinding" is redundant next to the return type. I'm renaming them to inflateBinding and createEmptyViewModel, matching the inflate call and the EmptyViewModel return type. I'm keeping the bodies, the protected visibility and the return types as they are, so behaviour doesn't change.

Because both methods are protected, any subclass that overrides them by the old names would silently stop overriding. They would compile without @Override and then never be called. I still need to search the project for subclasses and other callers and update them in step. No new test is really needed. An existing test could check that createViewModel still yields null and that createBinding still returns a FragmentShopCardBinding.